The pulse sprites use two different counter classes, TweenCounter and TimedCounter, for the same job: a linear value from one number to another that finishes when its duration ends. I want one range counter used everywhere, so the pulse effects behave alike and there is only one class to maintain.

PulseSprite builds its fade counter (about 0.39 down to about 0.20) and its scale counter (0.5 up to 2.0) as TweenCounters over 800 ms. PulseSprite2 does the same kind of thing with TimedCounters over 1000 ms. Both are probably thin wrappers around ElfCounter with the life set equal to the duration. RangeCounter does exactly that. It calls ElfCounter with the duration passed twice and adds set and start overloads that take three arguments. So I switch both sprites to RangeCounter and keep their argument values unchanged. Only the import, the field types and the constructor calls change in PulseSprite. I still need to check whether anything else refers to TweenCounter or TimedCounter before I drop those classes.

The edge case worth pinning down is a zero duration. The counter should give the end value at once and report that it is finished, with no divide by zero. After a set with a 200 ms duration, a 100 ms update should reach the midpoint and not yet be finished. The counter tests should cover both behaviours through RangeCounter.